When a download is deleted while its worker is still running, a late progress or completion update from that worker puts the deleted entry back into the manager's state and the database, so it reappears. Deleted downloads should stay deleted, and stale updates should be ignored.

Right now notifyUpdate calls newOrUpdate unconditionally. That writes the entry back into the tracking state and through DBController to the database, then posts a notification to observers. deleteDownloadEntry removes the id from entries and deletes the row, but nothing coordinates the two. A download thread that reports progress just after the user deletes the entry resurrects it. A check-then-write in notifyUpdate alone would still race, because the delete could land between the check and the write. So I'm making deleteDownloadEntry synchronized on the manager and wrapping the identity check plus newOrUpdate in a synchronized (this) block. If entries.get(entry.id) is no longer the same instance, the update returns early.

I'm comparing by identity rather than just checking for the id. That way a re-added entry with the same id isn't overwritten by an old worker's stale object. The observer post stays outside the lock, so it never runs while holding it. Other paths into newOrUpdate still need a look. A test should delete an entry, then call notifyUpdate with it, and confirm it is neither stored nor reported.